When a user shares a redeemed or saved deal (by e-mail, Facebook, Twitter and so on), the attached picture is fetched from the eatery image location, not the deal image location. As a result the deal's own image is missing from the share or comes out wrong. Shared deals should carry the deal's actual image.

In MyDealDetailShare, both the thumbnail preview and the image URL for the outgoing share are built from dealDetailObj.image using Tools.getFinalEateryImageURL. That helper probably prefixes the eatery image path, so a deal image filename such as a deal's own png resolves to a URL that doesn't exist or points elsewhere. The cache lookup and the attachment then come back empty or wrong. The fix is to build these URLs with the deal-image variant, getFinalDealImageURL, in both places. The null-image fallback branch stays as it is.

The same mistake appears in MyDealDetailActivity and MyDealDetailFragment, where the attachment file is written from the cached bitmap. Those need the same switch, or the cache key won't match the URL the image was loaded under. A test should open a deal, wait for its image to appear in the generic image cache under the deal URL, share it by e-mail, and check that the attached stream file is non-empty. It should check the Facebook path too.